The sound-effect runnable that screens use to play short mp3 cues is referred to by the unclear name `g_2`. In places like `RankActivity`, that makes the new-user hint sounds hard to read and maintain. Callers should use a descriptive name, so it is obvious what they play.

In `RankActivity`, the new-user hint branches build a `g_2(0x1, "new_one_right.mp3")` or `g_2(0x1, "new_one.mp3")` and pass it to `Task.runInBackground`. The name `g_2` says nothing about what the object does. Its arguments and the way it is handed to a background runner suggest it plays a sound, so I am giving the class in `com.airbnb.lottie` a descriptive name: `SoundEffect`. The rename is a type change only. The constructor arguments, the file names and the `runInBackground` call stay the same, so behaviour should not change.

Other callers need the same update. `MarketActivity` builds it through `Task.call`, `RankListDialog` runs it on `Task.BACKGROUND_EXECUTOR`, and `HomeRankFragment` imports it. Any remaining references to `g_2` across the project still need a sweep, or the build breaks. A test only needs to confirm that everything compiles and that the hint and congratulation sounds still play in those branches.